The RemoteConfigAdaptor test only checks that the first "odin2" log message ends with "Fetch failed". Any prefix would pass, so a change to the logged text could slip through. The test should pin down the exact message logged when the fetch fails.

Right now the test clears RemoteConfigAdaptor.mFirebaseRemoteConfig, calls getIntValue("AD_NATIVE_NEND") and expects 1. It then checks that the config object is non-null and that the first ShadowLog entry for tag "odin2" ends with "Fetch failed". That suffix check accepts any prefix, so a change to the message format would not be caught. I want to assert the full string, "RemoteConfigAdaptor Fetch failed". The adaptor probably builds this from the class name plus the text, and it is worth confirming the exact format before fixing the expectation.

Using assertEquals instead of a looser matcher also gives a clearer failure message, because it prints the expected and actual strings. After this, assertTrue is no longer used anywhere in the file, so its static import goes. The test still reads index 0 of the log list, so it still assumes this message is the first one logged under "odin2" in the run. The rest of the test, starting with the temp config file, stays as it is.